Image URL sizing is handled through a scatter of differently named helpers: resize, getResizedUrl, getResizeUrl, buildSizedUrl, getResizedImageUrl and formatImageUrl. Every screen that loads a CDN image should go through one consistent way of building sized or format-converted URLs, so that request behaviour stays uniform and is easy to maintain.

In UserCenterFragment the avatar background is loaded through ImageLoader2.displayImage with ImageUrlUtils.resize(avatar, 200, 200), and the comment says it asks for a 200×200 image. Other view holders build the same kind of sized URL with other ImageUrlUtils methods, and one that only changes the format uses formatImageUrl. Because there are so many names, it is unclear whether they all produce the same URL. I'm moving every caller to CDNImageArguments.getUrlBySpec(url, width, height) for sizing and getFormatWebpUrl for format-only cases. That keeps the arguments each call site already passes, so only the class and method names change.

Here I only swap the import and the single call, and leave the image options, the 200×200 size and the comment as they are. It still needs checking whether ImageUrlUtils keeps any callers in the files not covered here before it can go. A test should confirm that getUrlBySpec returns the same sized URL that resize returned for the avatar. It should also cover a null or empty avatar.